When I pick a department on the add-member screen, delete it from the list, and confirm, the department still gets added as a member of the volume. A department removed from the screen should not be added. Only the entries still shown should become members.

Removing a scope drops `removeScopePath` from `selectedPaths` and removes the scope from `scopes`. Departments, though, are entered into `selectedPaths` by their organization's org code, not by that path. So deleting a department row leaves its org code in the set, and confirming still sends it to the server. The fix is to also drop the org code when the removed scope has an organization. I guard for a null scope and a null organization. Rows are keyed by scope id, so that lookup needs no change.

Separately, the refresh path rebuilds `viewAddMemberLayout` from `scopes` but never resets `selectedPaths`. Stale entries from an earlier pick could linger there. Clearing the set alongside `removeAllViews()` keeps it tied to what is rebuilt, assuming the loop re-adds each entry. The test should pick a department and an employee, delete the department row, confirm, and check that the employee is a member and the department's org code is not.